The wallet tests repeat the same steps again and again. The recharge page is opened in several tests by going to the wallet, tapping 充值 and taking the next activity. A pay dialog is shown full screen under the "dialogMainVenue" tag, and some tests then wait for its WeChat row. The wallet tests also keep their own private helper for reading the last toast, which other test classes copy inline. I want this duplication folded into shared helpers so that each test reads as its intent. No test should change what it checks.

Right now three tests in WalletJobsTest open the recharge page with the same three lines. rechargeOnlineLeavesAnUnpaidOrderAndRecordsShowThePaidOne, rechargeOfAnAmountWithCentsOrdersThatAmount and copyTappedBeforeTheRechargePageHasLoadedKeepsTheScreen each call wallet(phone), tap "充值", then Launch.next. Several pay-dialog tests set STYLE_NORMAL with R.style.Dialog_FullScreen, show the dialog under "dialogMainVenue", and sometimes wait until pay.getDialog() is non-null and R.id.pay_wx is shown. The class also has a private toast() that reads R.id.content from the latest ShadowToast's view. It carries two stacked javadoc comments, which is a sign it was copied around carelessly.

For the recharge page, a private rechargePage(phone) next to wallet() is the natural fit. It stays a separate helper so wallet() itself is unchanged, because other tests use the wallet screen directly.

For the dialogs I want two layers. showPayDialog(pay, host) does the style and the show. showPayDialogTillWeChatShows adds the wait. The recreate test has to show the dialog without waiting on the original fragment, because it recreates the host and then waits on the rebuilt one. A single helper that always waits would change that test's timing, and it would wait on a fragment that is about to be torn down. So that test uses the plain show, and votePackPaidThroughTheCentreDialogOrdersThePack plus the lifecycle test use the waiting one. Both helpers take a FragmentActivity, so host.get() from an ActivityController<MainActivity> and the cast main both fit.

The toast reader is more generally useful. CourseJobsTest checks "请选择评分" by inlining the same null checks and the same R.id.content lookup. So I will move toast() into Launch as a package-private static and keep the semantics exactly: it returns null when there is no toast or the toast has no custom view. The wallet tests then call Launch.toast(), and CourseJobsTest can collapse its condition to "请选择评分".equals(Launch.toast()). Putting the literal first keeps the null case safe inside waitFor. Launch will need imports for ShadowToast and TextView if it lacks them. WalletJobsTest still uses ShadowToast.showedToast and ShadowDialog, so those imports stay. Where a file stops using ShadowToast altogether, such as StartJobsTest, the import should go, and CourseJobsTest's imports need a look once its inline check is gone.

One edge case is that toast() only sees toasts built with the app's custom view. A plain Toast.makeText has a null view under this check and yields null. Moving it unchanged keeps that behaviour, and assertions that rely on ShadowToast.showedToast stay as they are.

No new test is needed, since this is a refactor. The check is that the existing assertions keep passing with the same values: the 9 and 2 order fields, the 3900 charge amount, the "支付失败，原因：支付服务不可用" and "提现密码设置成功" messages, the balance-unavailable message, and the recreate test still finding the rebuilt dialog by its tag. If any of these starts failing, the helper has changed the order of steps or the timing.